Text styles in this file come from the typography local (headlineSmall, displayLarge, bodyLarge, labelSmall). They are held and copied through a type called PositionKey, whose name has nothing to do with text and hides what the values really are. This makes the title, subtitle, toast and badge text code hard to read and easy to misuse. It also makes it harder to work with Compose APIs that expect a real text style. The code should treat these values as Compose text styles, and every font size, weight, colour, letter spacing and line height must stay as it is now.

In this file, every typography style pulled from ScaffoldHelper.LOCAL_TYPOGRAPHY is either stored in a local typed as PositionKey or passed straight into PositionKey.copy. When a style needs tweaking, it goes through PositionKey.copy. The toast uses headlineSmall, the screen title and subtitle use displayLarge and bodyLarge, and the badge and hint labels use labelSmall. The values end up as the style argument to DefaultTextStyle.text. A style that goes through spanStyle.fontSize and gets passed to a text composable is a Compose TextStyle. The name PositionKey is unclear and misleads anyone who reads it as a layout or position key.

The fix is to type these locals as androidx.compose.ui.text.TextStyle and import it at the top of the file. The copy calls are static helpers that take the style, the overrides and a trailing bitmask: 16645977 for the title, and 16777210 for the badge and hint labels. Those calls need a home that is not PositionKey. I am routing them through ComposeValueCalls.copy, which keeps the same argument order and the same mask values. I considered leaving PositionKey as an alias and only renaming locals, but then the wrong name would still sit in every signature. I also considered switching to the TextStyle instance method with named parameters. That would mean rewriting each call's defaults by hand from the masks, which is riskier than keeping the same positional helper shape.

This cannot be done in one file alone. The TypographyStyles fields (headlineSmall, displayLarge, bodyLarge, labelSmall, and elsewhere title, label, titleSmall, labelLarge) probably need to be declared as TextStyle for these assignments to compile. So TypographyStyles itself, ByteHolder.textStyles and typographyStyles, and the style parameter of DefaultTextStyle.text all need a look. The same swap is needed in the other classes that build styled text, such as the encoder labels, the section lambdas and the list item composables. One comment there names PositionKey.copy and should say TextStyle.copy instead. Any remaining PositionKey usage that is not about text styles should be checked so I don't change something unrelated.

The values themselves must not shift. The title keeps 36 sp for both font size and line height, letter spacing of 0.36 em, FontWeights.HEADING and the regular font from LOCAL_FONTS. The badge keeps textColor with FontWeights.MEDIUM, and the hint keeps hintColor with FontWeights.REGULAR. Every mask, flag argument and composer change bit stays identical, because the recomposition skipping logic depends on them. The subtitle and toast pass the style through without a copy, so for them only the declared type changes.

One edge case is the nested copy in the section lambda, where a scaled line height is applied first and a weight is set on that result. Both layers have to move to the new helper together. Another is the places that read spanStyle.fontSize directly off a field. Those accesses must still resolve on TextStyle, which they should, since spanStyle is a TextStyle property.

For testing, the strongest check is that the resolved styles are equal before and after. For the title that means fontSize 36 sp, lineHeight 36 sp, letterSpacing 0.36 em and the heading weight. For the badge and hint labels, a test should confirm that the labelSmall copy carries the expected colour and weight and otherwise matches labelSmall. A screenshot or semantics test of the title screen, toast and badge would catch a mask that was copied wrong. The build itself confirms that no PositionKey-typed style remains.